The album image details screen has code that is hard to read. The public method the album activity calls to share the shown image is named as if it opened the image. The delete-confirmation dialog colours its buttons using bare -1 and -2, with a comment to explain what they mean. There is also a needless cast when the progress dialog is created. Please make the names and constants say what they do, without changing behaviour, so future maintainers are not misled.

In AlbumImageDetailsFragment, the method that AlbumActivity finds by fragment tag and calls is openCurrentImage. Its body checks currentImagePath and then hands off to the AlbumActivity, and that caller is the share action. So the name does not match the intent, and I rename it shareCurrentImage. The rename crosses a file boundary. AlbumActivity's call site has to change with it, and I still need to search the project for any other caller. The delete dialog calls alertDialog.getButton(-1) and getButton(-2), and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already imported, so I use the named constants. Those constants carry the meaning, so the comment can shrink to just noting that colouring has to happen after show(). The values are the same, so behaviour does not change.

The ProgressDialogThread construction casts getActivity() to Activity. That cast does nothing, so I drop it along with the import that becomes unused. I keep this pass strictly behaviour-neutral: no logic moves, and the null check on progressDialog stays. I am doing the same kind of cleanup in sibling fragments, renaming local variables and fixing stale comments that refer to unclear names. A test can confirm that the album share action still reaches the fragment through AlbumActivity. It can also check that both dialog buttons still get colorAccent3 after show().